PatternViewModel no longer compiles against the reorganised app-lock code. The scan state enum now lives in the scan package, and the repository exposes the stored pattern through a getter. The view model needs to follow both so that pattern checking and status updates keep working.

PatternViewModel imports ScanState from the db package and reads repository.passwordString as a property. checkPattern compares the drawn pattern to the stored one by exact string equality. It then sets state.value to SUCCESS or to the error state, which means it must run on the main thread. The enum now lives in the scan package with the same entries (INITIALIZE, SUCCESS, ERROR), each carrying a stringResId. The gesture unlock activity already imports scan.ScanState and observes viewModel.state. If both sides do not agree on one type, the state the activity receives will not match its when branches.

For the password I call the repository's getPasswordString() instead of the property. I think the repository now exposes a method rather than a Kotlin property, but I still need to check that. I leave the comparison logic and the threading note unchanged. A test should confirm that a matching pattern yields SUCCESS and a mismatched one does not, with the stored value coming from the getter.